The class `app.ui.AccidentScreens` is named after one feature, but house forms, pet records, navigation and auth code all use it for generic helpers like dropdowns, toggle rows and flag setters. Rename it so the name reflects its shared role and readers aren't misled.

Right now `HouseFormContent` imports `app.ui.AccidentScreens` and calls `AccidentScreens.dropdownField` for the "房产类型" property-type picker. Other callers reach into the same class for `DropdownMenu`, `ToggleRow`, `assignFlag`, `readFlag` and `awaitAndMarkTrue`. None of these is specific to accidents, so the name suggests a coupling that isn't really there. I'm renaming the class to `SharedScreenParts`. I'm not splitting the helpers into several new holders, because a pure rename keeps every signature and argument list, including the trailing composer and bitmask ints, byte-for-byte the same, so behaviour can't drift.

At each call site only the qualifier and the import change. The arguments stay untouched. I also need to update the comment in `refreshAllJob` that names the old class, and search the rest of the project for leftover references. Any leftover outside comments will simply fail to compile. A build plus a quick render of the house and pet forms should confirm that the dropdowns still behave as before.